The RecyclerView adapters' view holders still cast every findViewById result, such as (ImageView) or (TextView). The casts are redundant with the generic findViewById in current SDKs and are flagged by lint. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In Adapter_all_category's MyViewHolder, each field is bound with an explicit cast. This covers thumbnail, text_title, txt1, txt2, card_view and btn_follow. Some lookups go through the constructor's view parameter and others through itemView. Because findViewById is generic and infers the field's declared type, the casts add nothing, and removing them changes nothing at runtime. A wrong-typed view would still throw a ClassCastException at the assignment. I am keeping the exact view and itemView receivers rather than normalising them. Both refer to the same object after super(view), and changing them would widen the edit beyond the cast cleanup.

The same cleanup applies to the other adapters, such as mor_artadop, horiz_adop, Adapter_recent and Adapter_Story. In suggestiv_adop, the redundant ((ItemViewHolder) …) casts in onBindViewHolder can use the already-typed itemViewHolder. The casts can only go where compileSdk is at least 26, which still needs a check. Beyond a build, there is little to test. Binding each holder against its layout should still produce the same views.